The circle-creation screen test does not test what a user does. It calls the screen's internal store-creation method directly with a zero image id, so choosing a logo from the gallery, cropping it, and submitting it through the confirm button are never exercised. A broken logo flow would still pass. The test should create a circle the way a user does: pick an image, crop it, press confirm. It should then check that the brand-selection screen opens with a real store id. The fixture circles used to fill the "my circles" list should come from the shared test helpers rather than a private builder.

Right now `createdCircleOpensBrandSelectionAndIsListed` types a name and presses `tv_comfirm`. It checks for the "请选择团logo图" toast, then skips ahead by calling `create.createVirtualStore` with a zero `XInt64` and running `StandIn.settle()`. Only after that does it read the next intent and assert `isFinishing()`. Everything between "no logo yet" and "store created" is simply not run: the `iv_logo` click, the gallery result, the crop step, and whatever the screen does with the cropped file. A second press of confirm is never made, so the confirm handler's success branch is never covered either.

I want to drive that path through the activity itself. Clicking `iv_logo` should start an activity for result. I take it from `shadowOf(create).getNextStartedActivityForResult()` and answer it with `RESULT_OK` and a `content://media/1` data Uri. The screen should then start a crop activity, and I read that second intent the same way. Robolectric runs no real cropper, so I have to play its part. The crop intent carries an `output` Uri pointing at the screen's temp file. I write a small PNG there, a 40 by 20 ARGB bitmap compressed inside try-with-resources so the stream is closed. Only then do I deliver `RESULT_OK` with an empty intent. The empty intent is deliberate: the screen has to read the logo from its own output file and not from result data, and the test should hold it to that. The file must exist before the result arrives, which is why the write comes first.

After the logo is in place I press `tv_comfirm` again. Uploading the image and creating the store probably do not finish in one settle. So instead of `settle()` I use `StandIn.await` with a `Callable` that waits for `create.isFinishing()`. The finishing check then becomes the wait condition rather than a separate assertion afterwards. Because the anonymous `Callable` captures `create`, the local has to be `final`. The file write can throw, so the test method declares `throws Exception`. After the wait I still expect the next started intent to target `CreateMineCircleForSelectBrandActivity` with an `istore` extra above zero. That now shows the id came from the real creation path and not from a call I made myself.

For filling the list screen, the file has its own `circle(iKeeper, name)` builder. It fills a `VirtualStore` (zero store id, zero image, current time) and the test pushes it through `Circles.send(4481, ..., new XResultInfo())`. That builder mirrors what the create screen sends. It belongs with the other circle fixtures in `Circles` so other tests can reuse it, and I call the shared version there for the circles of 1002 and 1012. The shared version probably needs the same fields as the private one; I still need to check it against the create screen's request.

Dropping the private builder leaves `VirtualStore` unused, and `ArrayList` and the static `dialog` import go as well. The new flow needs `Activity`, `Bitmap`, `Uri` and `FileOutputStream` imported. `BigInteger` and `Calendar` stay, since other parts of the file still import them. Other test files in the package may end up with unused `StandIn` or `Callable` imports as fixtures move around, and those should be cleaned up too.

The test should pin down these points. Confirm without a logo gives the toast. The logo click leads to exactly a pick request followed by a crop request that has an `output` extra. A crop result with no data still counts as a chosen logo. Confirm then finishes the screen and opens brand selection with a positive `istore`. The list step should keep showing only the logged-in user's circle.